The fragment injector declares its singleton component as an unrelated helper class with an unclear name, com.hadoopz.MyDroidLib.orm.core.sql.b, rather than the app's real singleton component. The field and constructor should use the actual water plugin component type so callers can pass the real application-level graph.

Today BixbyFragmentInjector keeps the parent activity component and a public final singletonComponent, both set only in the constructor. The singleton's declared type is com.hadoopz.MyDroidLib.orm.core.sql.b, which has nothing to do with the component graph. So any caller holding a WaterPluginComponent cannot build this injector. Nothing reading the field gets component methods either. The cause is simply the wrong declared type.

I'm retyping both the field and the constructor parameter to WaterPluginComponent. The view-model builder in spsclient.b is being changed alongside this, and its three-argument constructor already takes WaterPluginComponent, so the injector should match it. I am not dropping the field or widening it to Object. A concrete type keeps the compile-time check the constructor's comment relies on. Any existing call sites that pass the old helper type will no longer compile, so they still need a look. A test should build the injector with a WaterPluginComponent and check that singletonComponent returns that same instance.